The pinyin keyboard action model still calls helpers by names that are being renamed across the codebase: the post-acquire link hook, the array equality check and the word key comparator. Bring it in line with the new names so the project compiles and stays consistent, with behaviour unchanged.

In KeyboardTypePinyinActionModel the constructor gets selectedWords and selectedText from PoolLv2, calls onLinked(), then init(). In the selection handler, when no wordSelectedListener is set, it compares dictionaryWords with selectedWords using ArrayUtils.isEqualBy and DictionaryWord.BY_KEY, and calls updateCompletion(true) on a match. Other classes now use ArrayUtils.equalsBy and DictionaryWord.keyComparator. FilterVariantsTask, for example, already passes keyComparator to removeDuplicatesBy. So this file has to switch to those names. The hook call becomes refreshExerciseMode(). I still need to check that it is defined on the CharEnterKeyboardTypePinyin base with the same meaning and still runs before init().

I am renaming only, not adding local wrappers, because the other files are being renamed the same way and the old identifiers probably go away. Call order must stay the same, since the comment says init needs selectedWords. A test should confirm that selecting a variant with no listener calls updateCompletion(true) only when the two lists are equal by key, as before.